The ad helpers in NewMain (showAd, hideAd, requestAd) post Runnable classes whose names hide what they do. AddMiniViewTask shows the banner, HideMiniScoreTask hides it, RunMiniViewTask loads an ad, and AnimateViewTask stops loading. Readers of the ad flow get misled. The classes should carry names that match their actual job.

Each helper in NewMain posts tasks on gameHandler. showAd posts a task that adds the banner and, when load is true, also posts one that loads an ad, both after the same delay. hideAd posts a task that removes the banner and moves the mini scores back. requestAd can post a stop-loading task at once and then a delayed load. The class names (AddMiniViewTask, RunMiniViewTask, HideMiniScoreTask, AnimateViewTask) don't say any of that, so I am renaming them to ShowAdTask, LoadAdTask, HideAdTask and StopAdLoadingTask. Each class file gets renamed along with them.

This is a rename only. The delays, the ordering and the load and stopFirst conditions stay exactly the same. I don't see any reason to merge the tasks or change how they are scheduled. Any other place that constructs the old names still needs a search, probably elsewhere in the package. A test only has to confirm that the ad show, hide and reload behaviour is unchanged and that the project compiles.